Several Robolectric test classes each carry their own copy of the same helpers. One loop idles the main looper until a condition holds or a timeout passes. Another reads the colour match game's card colours into pairs. A third presses and releases a carpet cell. DalriToTest keeps a private version of the first two. These copies drift apart and make every fix a multi-file edit. The tests should share one implementation so they behave the same way and stay easy to change.

In DalriToTest, await loops until the supplier holds. Between checks it sleeps 20 ms, asserts "timed out" once 10 s pass, and idles the main looper. GameCarpetChasingTest and BindingGamesTest have near-identical loops. BindingGamesTest's loop differs only in using 20 s and a 10 ms sleep. For the colour game, DalriToTest builds a HashMap from colour name to int[] row/column cells. It visits the eight cells other than the centre and reads each card's gameCarpetMatchColorCard_tv_name text. GameResultsTest does the same with a LinkedHashMap of row*3+col integers, going through FlipView's rear layout. I'm moving these into Journey as static await(ms, done) and colourPairs(game), plus an instance step(p), because every test already depends on Journey.

The timeout becomes a parameter, so BindingGamesTest keeps 20 s and the others keep 10 s. BindingGamesTest's poll interval does change, from 10 ms to 20 ms. For the cells I use single integers, so DalriToTest switches to p / 3 and p % 3. The shared colourPairs looks the name up directly on the card view rather than on getRearLayout(). I should check that GameResultsTest still finds the label that way. Its LinkedHashMap order also replaces DalriToTest's HashMap order. That only fixes the order in which pairs are pressed, which shouldn't matter.

DalriToTest's loop presses, idles and releases, but does not idle after the release. I leave it as is rather than switching it to step, whose extra idle could change timing. The existing assertions on the server records stay as the check.